The account tests for finding a password type into fields and press buttons directly, even if the user could never see or reach them, for example when they sit hidden under the title bar or off the window. A broken layout would still pass. The tests should only type into a field or tap a button when it is really shown on screen, as the Activity lays it out.

Right now the find-password flow in AccountTest works straight on the views. It calls findViewById on the fragment's view, then setText or performClick, whether or not the view is visible. The helper type only casts to TextView and sets text. The clicks on btn_sendmessage, btn_next and btn_change_pwd are bare performClick calls. Nothing ties the test to the real layout, so a field pushed under the title bar or collapsed would go unnoticed. The shared support class is dropping its fixed 480 by 800 layOut in favour of onScreen. onScreen idles the main looper so the Activity's own layout pass runs, then checks isShown and getGlobalVisibleRect. That is the check I want to reuse here rather than measuring views by hand, because a made-up screen size would not match what the Activity actually lays out.

So type asserts onScreen before it sets text. I add a small tap helper that does the same check before performClick, and send the three button clicks through it so every interaction is guarded in one place. Since onScreen idles the looper on each call, it may also run posted work earlier than before. That seems harmless, but the waitFor on traffic.lastCode() still needs a look. The check only needs some part of the view inside the window, so a partly covered field still passes. The test should pin down that every field and button the user touches in both steps is actually visible.